When I was offline and someone asked to add me, the server resends that subscription request each time I sign in. If the phone already has the request in its pending list from an earlier start, no notice appears, so the request goes unnoticed. I want it announced at every sign-in.

In AppController, an incoming request whose bare JID is already in getPendingList() makes the handler return early. A request kept from the last start is therefore stored but never announced again. I plan to have that branch call AppController2.getInstance().handleNavigation(0) before it returns, so it raises the same notice a new request gets. I prefer this to dropping the pending entry and re-adding it, because that would change what the phone keeps between starts.

To pin this down, the child process in PhoneProcess needs a "request USER PASSWORD" mode. It calls Phone.login, then polls every 50 ms, for up to 5000 ms, until AppController2.notificationType is no longer -1, and then presses softKeyRight. RosterActionScreen2 must be added to the screens the shown-screen loop waits for, so the run can report it. The test makes "asking" send a subscribe while "asked" is offline, then runs that mode twice with the same home directory. Both runs must report SHOWN RosterActionScreen2. The second run is the case that the early return leaves without a notice.